The out-scan view drives its delayed re-scan and its subscription cleanup through reactive types imported under short, meaningless names: hi1, ph1, ti1 and vi1, plus a method called d(). Nobody reading OutScanOutView can tell that this is a two-second main-thread timer held in a disposable container that is cleared on detach. The file should use the real RxJava 3 types, so the code can be read, reviewed and maintained. It must stay in line with the other views and helpers that are moving the same way, and its behaviour must not change.

Today OutScanOutView keeps a `ti1` called `disposables` and a `vi1` called `timerDisposable`. Any earlier timer is disposed first. Then `hi1.timer(2L, TimeUnit.SECONDS)` is observed on `ph1.b()` and subscribed through a `DisposableObserver<Long>(disposables)`, whose `onSubscribe(vi1 d)` stores the handle in `timerDisposable`. In `initHelpers` the container is created with `new ti1()`, and `onDetachedFromWindow` calls `disposables.d()` before `presenter.onDestroy()`. The same calls read as plain RxJava elsewhere. In CountDownTextView, `hi1.interval` pairs with `ph1.b()`, and the other files become `Observable`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`. From that I take `hi1` to be `Observable`, `ph1.b()` to be the main-thread scheduler, `ti1` to be `CompositeDisposable` and `vi1` to be `Disposable`.

The fix is to import the `io.reactivex.rxjava3` types directly and rewrite each use. I could keep the short names as thin wrappers, but that keeps the unreadable layer and breaks the match with the other files being converted in the same pass. `DisposableObserver` stays as it is, but its `onSubscribe` override must take a `Disposable`, or it will no longer override anything. That depends on the project's `DisposableObserver` declaring `onSubscribe(Disposable)` once its own imports are switched, and I still need to check that.

The subtle part is `d()`. On a `CompositeDisposable`, clear and dispose behave differently. CountDownTextView calls `d()` before every new countdown, so the container has to stay usable afterward. `d()` must therefore be `clear()`, not `dispose()`, and I use `clear()` on detach here too. That also means a view detached and then reattached can still take new subscriptions. I also need to confirm that the `Observable.timer` overload and scheduler match the old behaviour: a two-second delay with delivery on the main thread.

Tests should check three things. The auto-scan timer fires after two seconds on the main thread. A second trigger disposes the earlier `timerDisposable`. Detaching clears pending subscriptions, so the timer callback never runs on a detached view, and the presenter is still destroyed. The remaining files that use these short names need the same conversion, and the build should then show no old reactive names left.